The project no longer builds: the Kotlin callers still read the app singleton as `MyAppication.instance`, and that no longer resolves. The API client must compile again. It should keep building its .txt resource path and Retrofit base URL from the stored base and the app-provided parts exactly as before. Ad, database and city-list callers elsewhere need the same repair, so the app runs unchanged.

In `getClient`, `QC_NGUON_ABI` is rebuilt on every call. It joins the `PREF_ABI_NGUON` pref, `apdung()`, `Define.TITLE_XUOC`, `quangcao()` and ".txt". The Retrofit instance is built only once, with a base URL made from the same pref plus `iphone()` and `ungdung()`, each followed by `TITLE_XUOC`. Every app-provided part goes through `MyAppication.instance?.`. The singleton is probably now reached through a static `getInstance()` method, and Kotlin does not give a static Java getter property syntax, so `.instance` no longer compiles. The fix is to call `MyAppication.getInstance()?.` in both expressions. That fits the call sites in `MainActivity` and `TaoSuKienActivity`, which already use `AppExecutors.getInstance()`.

I keep the safe call. A null singleton must still put the text "null" into each missing part, as the KDoc says, and it must not throw. The one-time caching of `retrofit` is a separate matter, and I leave it alone here. Other files need the same rename: `MainActivity`, `SearchLocationActivity` (which also needs `AppExecutors.getInstance()`) and `TaoSuKienActivity`, where the Java-style boolean accessor becomes `isNotice`. The rest of the project still needs a look for leftover `.instance` uses. The main test is a clean build. A unit test could also check that `QC_NGUON_ABI` comes out as expected with the singleton present, and that each missing part reads "null" when it is absent.